The database location and asset name are written out as literal strings in several places: the full path "/data/data/com.telroria.opureapp/database/opera_app.db", the directory, and "opera_app.db" as the bundled asset. Each copy has to be edited by hand whenever the install directory or the database file name changes, and the copies can drift apart. The database classes should get the directory and file name from one shared place, so that changing them happens in a single spot.

The DB class now spells out the location in several places. databaseFilename and DB_PATH hard-code the /data/data/.../database/ directory. DB_NAME, copyDataBase and openDatabase2 each name "opera_app.db" on their own, and openDatabase2 also rebuilds the full path locally instead of reusing the field. DB_Authorize opens the same asset by its literal name when it seeds its copy. All of these must agree, or a copy lands under one name while the app reads another, which per the comment on databaseFilename shows up as missing-table errors.

I'll point every occurrence at App.root and App.dbName on the application class instead of adding constants to DB itself. DB_Authorize also needs them, so they belong somewhere both can see. App.root has to end with a separator, because it is joined directly to App.dbName and also passed alone to new File(DB_PATH) for mkdir. Since these are static initializers in DB, App.root and App.dbName must be usable when DB loads, most likely as static finals or values set very early. I still need to check how App defines them. DB_Authorize should get the same import, and I'll look at whether its own databaseFilename and DB_PATH fields can use these values too.

A test should check that DB.databaseFilename equals DB_PATH + DB_NAME with exactly one separator. It should also check that the first-run copy in both copyDataBase and openDatabase2 writes a file at that path, and that the file opens with the expected tables.